On the Wi‑Fi channel optimization screen, the scan runs for about two seconds, and then the result page waits about a second before it opens. If the user presses back during that wait and confirms leaving, the result page can probably still pop up afterwards over whatever the user went back to. Leaving should end the flow cleanly: the activity finishes and no result page opens. We also need a test that holds this in place so the bug cannot return.

Right now the only Wi‑Fi test, onWifiTheResultPageShowsTheSameChannelNetworks, sets up its own connectivity state. It marks the active network as connected Wi‑Fi and feeds scan results: "a" and "b" on 2437 and "c" on 5180. Then it starts the scan, idles two seconds, checks that nothing has opened yet, and goes on to the result page. That setup is exactly what a second scenario needs. Rather than copy it, I'll move it into a private onWifi() helper and document the setup: connected to "home" on channel 6, two more networks on that channel, one elsewhere. Both tests will call it.

The new test covers the timing gap. It idles 2500 ms, which is past the end of the two‑second scan and inside the result page's one‑second wait. At that point it calls onBackPressed and taps dialog_confirm on the latest dialog. Then it idles another two seconds, so any delayed opening would have fired. It asserts that the page is finishing and that getNextStartedActivity is null. Using getNextStartedActivity instead of peek consumes only the first intent started, and it returns null, as peek would, only when nothing was started. The fix itself belongs in the activity: the delayed start of the result page has to be cancelled, or skipped, once the user confirms leaving. I still need to look at how that delay is posted, most likely a handler callback, so I can remove it on confirm or on finish.

Edge cases: a back press during the scan is already tested with getNextStartedActivity. The new test only covers the window after the scan ends. Similar timer‑outlives‑screen tests exist for the main and antivirus screens, so this fits the same sweep.